The search-box debounce in the country picker cancels any pending deferred search separately in each branch of its timing check. The duplication makes the logic harder to read and easy to break if one branch is edited later. Behaviour should stay exactly the same.

In afterTextChanged, the handler checks whether more than 200 ms have passed since lastSearchTime. If so, it calls keywordEdit.removeCallbacks(pendingSearch), then filterCountries, then updates lastSearchTime. Otherwise it calls removeCallbacks and reposts pendingSearch with a 200 ms delay. Both branches start with the same cancellation, so it really belongs before the check. Moving it up keeps the order of operations in each path: cancel first, then either filter now or reschedule. It also makes clear that every edit drops a stale pending search no matter which way the timing goes. I leave the timing condition, the comment and the delay as they are.

Nothing else needs to change. A test, if there is one, should pin down that an edit inside the window leaves only one pending search. It should also check that an edit outside the window filters at once and leaves no deferred search.